The layout binding classes in the app's databinding package rely on an in-house binding interface, `bindings.LayoutBinding`, and an in-house view lookup helper, `views.ViewLookup`. They should use the standard AndroidX view binding contract and its child-view lookup instead, so the bindings match what the rest of the Android toolchain and libraries expect. The bind logic must behave as it does now. Each binding should still report the first missing required view by its id and should still expose its root view.

Each binding class, such as SettingsMySubscriptionsBinding, implements `LayoutBinding` and, inside a labelled `missingId` block, looks up required views in field order with `ViewLookup.findChildView(id, rootView)`. It casts each result to its concrete type and breaks out on the first null, leaving `id` set to the view that is missing. Here that order is tv_cancel, tv_cancel_subscriptions, tv_payment_history and tv_update_billing_method. The need is to replace the in-house interface and helper with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which are the standard equivalents.

The swap is mechanical. The imports change, the `implements` clause changes, and each lookup call becomes `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order from the old helper, and I have to get that right at every call site. I keep the lookup order, the casts and the null checks as they are, so a missing view is reported with the same id. I don't add a wrapper that keeps the old signature. That would only keep a second lookup path alive.

The same edit goes into every binding class in the package: SignUpDialogDesignBinding, SignupOptionBinding, SettingsExpertBinding, SignupFirstscreenBinding and others. The build probably needs the AndroidX viewbinding dependency, and any caller typed against `LayoutBinding` still needs a look. A test should inflate each layout and check that `bind` returns the fields. It should also check that bind fails naming the first missing id when a required view is absent.